The sync task and the per-frame retry helper rely on names that do not fit the APIs they call. The settings are read through `settings` on the prefs store, the fallback history lookup uses `observeLatest`, and the retry helper works on an opaque `RetryTarget` with a static `attempt` call. This file should build against the current prefs store and history repository. The retry helper should retry focusing a Compose focus requester, so callers can keep trying to put focus on a UI element over several frames until it succeeds.

`SyncTask.invoke` reads the first value from `prefsStore.get().settings` and uses it for `simpleMode` and related flags. When there is a provider, it looks up the last history entry. It first asks `observe(1, provider.id, "LIVE")` and falls back to `observeLatest(provider.id)`. Neither accessor name matches what the prefs store and history repository offer, so I switch to `dataStore` and `recent`. Both are still collected with `first()`, and `recent` is also followed by `firstOrNull()`, so the "LIVE first, then any kind" fallback keeps its shape. I still need to check that `recent(providerId)` orders newest first, or the fallback may pick an old entry.

`retryEachFrame` takes a `RetryTarget` and calls `RetryTarget.attempt(target)`. It is unclear what that type wraps, and every real caller wants to request focus. So I type the parameter as `FocusRequester` and call `requestFocus(FocusDirection.Enter)` directly, which needs the two focus imports. I could keep an adapter type, but the helper has no other use, and an adapter would only hide the Compose API.

The loop semantics stay the same. `enabled` is checked once up front, there are at most 30 attempts with `withFrameNanos` between them, and a thrown exception counts as a failure through `runCatching`. That matters because `requestFocus` can throw when the requester is not yet attached. Callers that passed a `RetryTarget` must now pass their `FocusRequester`. A test should confirm three things: the loop stops on the first true result, it gives up after 30 frames, and it does nothing when `enabled` is false.